In the chat screen and the chat-history screen, the voice-input request code lives in a constant named RESULT_NONE. The name reads like an activity result value rather than a request code, and the same constant is also passed where it means a listener mode, a prompt index or a text-watcher mode. The click listeners that launch speech recognition pass a bare 0 instead of referring to the value the activities check. Readers cannot tell what the zeros mean. I want the voice request code to have one clear, shared meaning and the speech-result handling to read cleanly, with no change in behaviour.

Today `ChatAiActivity` and `ChatHistoryActivity` each declare `RESULT_NONE = 0`. `onActivityResult` uses it to recognise the voice request: request code, then `RESULT_OK`, then non-null data. It then reads the recognition results into a raw `ArrayList` and calls `setText((CharSequence) results.get(RESULT_NONE))`. `onCreate` reuses the same constant as the mode argument for `ChatAiClickListener` and `HistoryClickListener`, as the first prompt index for `PromptClickListener`, and as the mode for `SearchWatcher`. Meanwhile `ChatAiClickListener` and `HistoryClickListener` call `startActivityForResult(intent, 0)` with a literal. All of these happen to equal 0, but they mean different things. The name also suggests an activity result, and it sits right next to the `RESULT_OK` check, which makes the condition misleading.

I'll rename the constant in both activities so it states that it is the speech request code. It should be used only where that meaning applies: the `requestCode` comparison in `onActivityResult`, and the `startActivityForResult` calls in the two listeners, referred to through the owning activity. Launch and handling then visibly share one value. The other uses go back to literal 0, because they are modes and indexes. Binding them to a request-code constant would just recreate the confusion. The existing comments already explain those numbers ("mode 0 handles back", the prompt index 0, 1 or 2, and "mode 0 is the chat-screen variant"). I considered adding separate constants for each mode, but that is a wider change to listener signatures, so I'm leaving it out. While I'm in `onActivityResult`, I'll type the list as `ArrayList<String>` so `results.get(0)` needs no cast. The listener comments that mention "request code 0" should name the constant instead.

The value stays 0, so nothing observable changes. The null-data, empty-list and non-OK paths keep the same guards. The extra key differs between the two activities: a string literal in one, `RecognizerIntent.EXTRA_RESULTS` in the other. That is not what this change addresses. Because the constant is public, I still need to search the project for any other reference to `RESULT_NONE` before removing the name.

A test should pin this down in three ways. A result delivered with the speech request code and `RESULT_OK` should put the first recognised string into `messageInput`. A different request code, a non-OK result, null data or an empty list should leave the input untouched. An empty or whitespace-only message should make each listener launch recognition with the same request code its activity checks for.